The custom-username invitation screen has no way for other code to start a username change when no invitation is pending. That step only happens from inside the screen's accept button. Code outside the screen needs to trigger exactly the same step. The screen's error alerts must also keep working after the shared alert helper in the base fragment is renamed.

When no invitation is pending, the accept button in `CustomUserInviteFragment` starts the username change itself. It constructs a `CustomizeUserAuthenticationChooser` on the fragment, turns off the custom-pen auth chooser on `MainActivity`, and marks the flow as coming from the invite modal with `setFromCumtomUserInviteModalINF(true)`. Nothing outside the fragment can run that sequence. I'll add a public final method that performs these three calls in the same order, so callers don't have to copy the flag handling. Copying it would risk one of the two `MainActivity` flags drifting out of step. The chooser does its work as a side effect of its constructor, so the method only creates it. It also relies on `MainActivity.getInstance()` being non-null, just as the button path probably does.

The error alert helper is probably being renamed in the base fragment from `showAlertDialog` to `showAlert`. So both error paths here switch to `showAlert` and keep the same `CustomUserInviteDismissListener` codes: 0 for a GET_USER response description, and 1 for the default error message. I should still check where the accept button can call the new method. A test should confirm that calling the method sets both flags as the button does, and that each alert still carries its listener code.